The weather screen's code is hard to read. The current-weather callback uses meaningless names such as s, s1, valueOf, date2 and sb2. It wraps the Fahrenheit-to-Celsius math in layers of Double boxing, casts each weather entry even though the list is already typed, and keeps a throwaway local for the wind TextView. Please clean this up so the conversion and the display logic can be followed and maintained easily. Nothing the user sees should change: the same temperatures, feels-like value, date, icon, description and log line, in the same formats.

Today, onCreate looks up tv_wind into a local textView, copies it into the field, and calls setSelected(true) on the local so the marquee scrolls. In the CurrentWeatherCallback, the temperature is converted with Double.valueOf(Double.valueOf(getTemp() - 32.0).doubleValue() * 5.0d / 9.0d) and stored as valueOf. Its string form is s. The feels-like value goes through the same boxing, then DecimalFormat("#.##"), then a redundant String.valueOf, and lands in s1. The formatted date is date2, and the icon URL is built in sb and copied to sb2 before it reaches Glide. Every access to the first weather entry carries a cast to Weather, which is the only reason that import exists.

Nothing here is broken. The problem is that the names say nothing and the nesting hides a simple formula. I want to rename along the lines of meaning: celsius, celsiusText, feelsLikeText, dateText. I also want the conversion written as plain arithmetic, (temp − 32) × 5 / 9, so it reads like the comment above it. I keep celsius declared as Double rather than double, so String.valueOf still goes through Double.toString and the log text keeps its current form. String.format("%.2f", celsius) then formats it exactly as before, in the default locale.

For feels-like, the old code passed a boxed Double to DecimalFormat.format(Object). Passing the primitive to format(double) yields the same string. The outer String.valueOf on a String was a no-op, so dropping it changes nothing. The "#.##" pattern stays, so 50 °F still shows "10" and 51 °F still shows "10.56". For the icon, passing sb.toString() straight to Glide removes a variable that was used exactly once.

I could go further and pull the conversion into a helper or reuse one formatted string for both the log and the view. That would change how the log line is produced and widen the edit, and the point here is a pure readability pass. I also leave the behaviour of get(0) alone. An empty weather list still throws IndexOutOfBoundsException, as the comment notes, and the Build.VERSION.SDK_INT >= 26 guard stays as is.

Removing the (Weather) casts depends on getWeather() returning a typed List<Weather>. Since the old code calls getIcon and getDescription through the cast, it probably does, but I need to confirm the library signature before relying on it. Once the casts are gone, I have to check that nothing else in the class references Weather, and then delete the import. For tv_wind, I assign the field directly and call setSelected(true) on this.tv_wind, so the marquee still works. Other renamed locals are confined to the callback, so nothing outside it needs to change.

A test, or a careful manual check, should pin down that the output is identical before and after. That means the tv_tempreture text keeps two decimals in the default locale, and tv_feelslike gives "10 °C" for 50 °F and "10.56 °C" for 51 °F. The unrounded Celsius value in the log line must keep the same text. tv_date must keep the "EEE, d MMM yyyy, HH:mm" format, and the Glide URL must still be the weather_icon_url string followed by the icon code and ".png". The wind TextView should still scroll its marquee.